In the background load of today's next questions, a local variable named `_scheduleData` sits right beside the field `scheduleData`, differing only by the underscore. That is easy to misread or mistype, and could write to the wrong one. Give the local a clearly distinct name without changing behaviour.

In the background load, the code records `timeOffset` and then calls `getTodayNextByType` on a new `DataLoaderQuestion` with type "0", keeping the result in the local `_scheduleData`. If the result is non-null, it copies it into the field `scheduleData` and sends it as `msg.obj` with `LOAD_DATA_OK` through `msgHandler`. Otherwise it sends `DISSMISS_LOADING`. The flow is fine. The only issue is that the local and the field differ by just a leading underscore, so a stray edit can assign or post the wrong one without anyone noticing.

I rename the local to `result` in all four places. I could drop the local and assign straight to the field, but then the null check would read a shared field the UI thread may also touch. A separate local keeps the check and the posted object tied to this one call. Nothing else in the file uses the local. A test, if any, should check that a non-null load posts `LOAD_DATA_OK` carrying that same object and that a null load only dismisses the loading bar.